The market repository no longer fits the code around it. Several methods route responses through a mapper name the response mapper probably no longer offers. Cancelling and rejecting a buy offer have their result types the wrong way round for the player-market repository that calls them: cancelling should yield the BuyOffer and rejecting should yield only an OperationState. The method documented as building the same SellRequest as listPlayerForSale but using a different API endpoint actually calls listPlayerForSale, so an immediate sale is sent as an ordinary listing. All of these should compile and hit the intended endpoints.

Right now cancelBuyOffer, removeListing and withdrawPlayer all pass their responses to FantasyResponseMapper.mapBelnoVioState. That name is probably gone from the mapper. The market status helper there is toBelnoVioState, which reports SUCCESS for any success code and otherwise raises the BelnoVio exception built from the error body. It is also being widened to accept Response of any type rather than only Response<Void>. So the status-only methods should go through toBelnoVioState, and it will work whatever body type the FantasyApi methods declare.

The buy-offer pair is the real mismatch. Today cancelBuyOffer returns Single<OperationState> and rejectBuyOffer returns Single<BuyOffer>. The player-market repository is being rewired so that its fetchBuyOffer expects a BuyOffer from remoteDataSource.cancelBuyOffer, and its own cancelBuyOffer expects an OperationState from remoteDataSource.rejectBuyOffer. I could adjust the callers to the current signatures instead. But the player-market side is what is being settled, so I flip the repository to match it. cancelBuyOffer will unwrap the body with mapMarketBody, and rejectBuyOffer will only check status with toBelnoVioState. The doc comment near updateBid says cancelBuyOffer yields only an OperationState, and that becomes wrong. It needs a look and probably a rewrite.

The sell method near the bottom has a doc comment saying it builds the same SellRequest as listPlayerForSale but goes through a different FantasyApi method. Yet its body calls api.listPlayerForSale. I point it at the immediate-sale endpoint, sellPlayerImmediate, keeping the same SellRequest(playerTeamId, sellValue) and the mapMarketBody unwrapping into PlayerMarket. I still need to confirm that this endpoint is declared on FantasyApi with a body type mapMarketBody accepts.

Elsewhere the loan-offer and PrivoRa remote sources move to mapMarketBody and toBelnoVioState in the same way. PlayerMarketRepository also drops its internal modifier. Tests should pin down three things. rejectBuyOffer, removeListing and withdrawPlayer return SUCCESS on a 2xx and fail with the BelnoVio exception otherwise, regardless of body. cancelBuyOffer emits the returned BuyOffer. The sell method invokes sellPlayerImmediate and never listPlayerForSale, with the playerTeamId and sellValue passed through unchanged, including a null sellValue.